The drawer feature's composables and helper classes are part of the module's public API, even though nothing outside the feature should use them. Several names are also unclear or inconsistent. Examples are the label/track/click-style callbacks, a generic "fullScreen" flag for the branch status popup, and logout event names that don't match the rest. I want the drawer surface made module-internal and renamed consistently, with drawer behaviour unchanged: status popup, item navigation, and closing the drawer on logout.

Today `DrawerSheetContent` is a public `ColumnScope` extension. It wires the header with an `onClickTrack` lambda that calls `navDrawerHeaderClick`. Each `NavigationDrawerItem` gets a lambda calling `navItemClick` and labels through `NavItemLabel`. The logout button launches `closeNavDrawer` before sending `OnLogoutRequested`. The callers in the sibling files pass similarly loose names: a `fullScreen` var and an `NavDrawerItemContent(...)` object as the sheet content. I want to mark this composable `internal`, along with `MainDrawer`, `DrawerAppComponent`, `NavDrawerItem` and `DrawerAppComponentContent`. I also want the wiring expressed as named action objects. The header gets `onStatusClicked = CloseDrawerAndShowPopupAction(...)`, items get `onClick = ScreenSelectAction(...)`, and logout runs `MainDrawerCloseBlock(drawerState2).run()` inside the coroutine. Named actions read better than anonymous lambdas that just forward to top-level helpers, and they match the dismiss/confirm actions already used for the dialog.

Other files have to follow. The `NavDrawerHeader` parameter becomes `onStatusClicked`, and the label composable becomes `NavItemTitle`. `DrawerAppComponentContent` gets invoked with the shared `updateStatusPopup` state, and its sheet content becomes a lambda calling `DrawerSheetContent`. The logout events need renaming too. The action classes must be function types (`() -> Unit` for the click slots) for this to type-check, and that probably still needs a look. A test should pin down three things. Tapping the header closes the drawer and raises `updateStatusPopup`. Tapping an item emits the screen-selection event and closes the drawer. Logout still sends `OnLogoutRequested` without waiting for the close animation.